The business-settings model classes carry an unclear "CalviZo" name. The work-summary settings type and the business settings response should be named for what they hold, business settings, so the code is easier to read and to search. Behaviour and fields must stay exactly as they are.

Today the Business data class holds a workSummary typed as WorkSummaryCalviZo. That is a small Serializable holder with a nullable staffCount. The business settings response is CalviZoResponse, and EmplopyerCalviZoResponse wraps the employer businesses. "CalviZo" tells a reader nothing. What these types carry is business settings: work summary, address, logo, work rate and so on. So I am renaming them to WorkSummaryBusinessSetting, BusinessSettingResponse and EmplopyerBusinessSettingResponse. I am keeping the field names and the package, so only the type names move. A typealias for the old name would keep the unclear term alive, so I am not adding one.

Every user has to follow the rename. In Business that means the import and the workSummary property type. The same goes for StaffHomeObserver's local variable, and for AttendanceObserver's casts, the constructor call that writes the staff count into the cached user, and the constructor call that rebuilds welvaNex. Some other callers probably need a look too.

Both data classes are @Keep and Serializable. I need to check how the persisted user cache and bundles handle a class name change. If stored data can be keyed by class name, old stored data may not read back under the new names. A test should round-trip a Business with a workSummary staffCount through the cache. It should also confirm that an absent work summary stays null.